The presenters' observer-list class is called ObserverList2. The name says nothing about its job, and the "2" suggests a second, competing list. That makes it hard to tell what the presenter fields hold. It should get a name that says what it is: the observer set a presenter notifies, posting each change to the main thread.

ParkingFailedFeature keeps an `observers` field of type ObserverList2, built in the constructor from `dependencies.getDispatcher()`. The same class backs DriveCorrectionPresenter, DrivePresenter, DriveActivationPresenter, ParkingFinishedPresenter, TouchDiagnosisPresenter and ScenarioSelectionPresenter. Its own doc already calls it a presenter's observers, and it posts notifications to the main thread in order. Only the name is wrong. I am renaming the class itself to PresenterObservers. A typealias or a wrapper would keep the odd name around for no gain.

This is a type rename only. Constructor arguments, field names (`observers`, `observerList`, `scenarioStore`) and notification behaviour stay the same. Every declaration and construction site has to move together, or the build breaks. I still need to search for other references, such as tests or imports that name ObserverList2. No new test is needed. The existing presenter tests should pass unchanged, which confirms that notification order and dispatching were not touched.